The profile web service interface brings in Kotlin's Unit under an alias, EmptyBody. Every endpoint with no response body then declares its return type as Response<EmptyBody>. A reader has to look up the alias to find that it is just Unit, and the odd name makes it look like a separate model type. The interface should state its types plainly, with no change to runtime behaviour. The content service's ResponseBody alias needs the same cleanup.

Right now GaiaProfileWebService starts with an aliased import, kotlin.Unit as EmptyBody. That alias is the return type of addFavorite, the matching delete that shares its path but uses another verb, deleteContinueWatchings, deleteFavorites, and the tracking endpoint with a Boolean path segment. All five are suspend functions returning Response<EmptyBody>. The alias only points at Unit, so it adds nothing, and it hides the fact that these calls expect no body.

The fix is to drop the aliased import and write Response<Unit> in each signature. Unit lives in the kotlin package and is imported implicitly, so no replacement import is needed. I could have defined a real typealias or a named empty model, which would keep the word "EmptyBody". But that is another indirection for a concept Kotlin already names, and it could mislead whoever wires up the converters into thinking a custom type needs handling. The related GaiaContentWebService has the same problem with okhttp3.ResponseBody imported under an unclear short name. I will restore the plain import there and use Response<ResponseBody>, leaving that file's Unit-versus-ResponseBody choice alone.

Because an alias and its target are the same type, the compiled signatures and Retrofit's handling of them should stay the same. Callers that spelled the type as EmptyBody would need their own import, since an import alias applies only to its own file, so the call sites are unaffected. A compile of the module is the main check. A focused test could still confirm that a 204 or empty success response on one of these endpoints gives a successful Response<Unit> with no body-parsing error.